The request helpers on ApiRequest are named requestByTypeF and requestByTypeI. The names say nothing about which server a call goes to, so API classes such as SchoolApi are hard to read. The helpers should have names that state the target server, and SchoolApi should match.

Right now getSchoolInfo builds its params and calls requestByTypeI on the ApiRequest. Its doc comment explains the choice by contrast with requestByTypeF and notes that it makes no checkLogin call. The letters F and I tell a reader nothing. As I understand it, the F path goes to the main server and the I path goes to a second server. I am giving the helpers names that say this: requestByServer and requestBySecondServer. The other option is to keep the letters and document them at every call site, but that spreads the same explanation across many files.

In SchoolApi this is a rename only. The params, the type token and the checkLogin note stay the same. The ApiRequest methods still need a look to confirm that the behaviour carries over unchanged. Every requestByTypeF caller has to move to requestByServer as well, including FeedbackApi, ApkApi, DifficultyApi, ScheduleApi, ActivityApi, GoldApi, UserApi, MessageApi and PurchaseApi. The Javadoc has to be updated so it names the new methods. A test should check that getSchoolInfo still sends its request through the second-server path with the same params.